The video program card shows several pages in a pager, and each page loads its own image. When the card is recycled, only the most recently started image load is cancelled. Loads for the other pages keep running and can later put a stale image into a view that now shows a different item. Every page image load started for a card should stop when that card is recycled, and the card should load images normally when it is bound again.

In the page adapter inside `VideoProgramViewHolder`, each page's `imageDownloadService.loadImage(...).subscribe(...)` is assigned to `holder.disposable`. Each new page replaces the previous reference, so the recycle hook's `disposable?.dispose()` only reaches the last load. The field's own comment says as much. Earlier subscriptions are never disposed. They can finish after the holder has been reused and call `setImageDrawable` on an image view for the wrong item, and they keep the context alive in the meantime. I will collect every page load in a `CompositeDisposable` owned by the holder and clear it on recycle, while still disposing `disposable` for whatever else uses it. I use `clear()` and not `dispose()` because the holder is rebound after recycling. A disposed composite would immediately dispose every new load added to it, and no page images would ever appear again.

The recycle hook is currently `override fun dispose()`. I plan to make it `onRecycle()`, which I expect is the method `Recyclable` actually declares and the one the adapter calls when a view is recycled. I still need to confirm that in the interface and its callers, or the cleanup will never run. A test should bind a card with several image pages, recycle it, and check that every pending load is disposed, not just the last one. It should then rebind the same holder and check that new loads still subscribe and set their drawables.